The query, write and callback classes in this area implement a project-local single-argument function interface with an opaque method name (m). Kotlin callers and libraries expecting a standard function type can't use them directly. They should be interchangeable with Kotlin's own function types.

ListComparisonQueryTask implements J2.c_2 and exposes its work through m(Object). It casts the argument to an H1.a_2 connection and switches on mode. Per the comment, mode 0 loads every list comparison and any other mode loads only those not reverted. The interface and method name are unclear, and nothing outside the project recognises the class as a function. I'll have it implement kotlin.jvm.functions.Function1 and rename m to invoke, leaving the body and the mode handling untouched. Keeping a thin adapter around J2.c_2 would preserve the odd name and add indirection, so I'd rather switch outright.

Every caller that calls .m on this class has to move to .invoke, for example DatabaseQueries' kind 5 branch. The sibling write tasks, SettingsValueUpdater and OneArgMethodReference need the same treatment. Two-argument and three-argument types such as J2.e_2 and J2.f_2 move to Function2 and Function3 in the same sweep. Any remaining references to J2.c_2 elsewhere still need a look. A test should check that invoking mode 0 with a connection returns every list comparison ordered by compared_at ascending. It should not assert an order among rows sharing a timestamp.